The WebView bridge test builds its launch intent by hand and puts the WebParamBean extra in itself. It never exercises the app's real way of opening the web page, so a break in that navigation path would go unnoticed. The test should open the page through the app's own navigation.

Today thePageCallsBridgeHandlersAndGetsTheAppsAnswers makes a fresh Intent for WebviewActivity and attaches the "webParamBean" extra directly. The activity is then built from that intent. Nothing checks that IntentTools.startIntentWebviewActivity, which the app really uses, produces the same intent. Other tests, such as the push receiver and account-deletion ones, are moving to checking the started activity through Robolectric's shadow application after a test route setup call. This test should follow the same pattern.

So I'll first call TestRoutes.use(), as the sibling tests do, probably so that navigation started from the application context is routed in a way Robolectric can record. Then I'll call IntentTools.startIntentWebviewActivity with the page's WebParamBean. I'll take the recorded intent from getNextStartedActivity() and build the activity from it. That pins down that the real helper starts an activity with an extra the activity can read, since the bridge calls only work if the page URL arrives. I need to import TestRoutes. The rest of the test stays as it is.